The password-change screen validates the old and new passwords and shows toast messages when one is empty or outside the 6–20 character range. It gets those message IDs from the framework's resource holder, `AppResources`, not from the app's own generated resources. Other screens across the app and the framework are moving to the standard generated resource classes. This screen should do the same, so its toasts resolve through the normal resource mechanism and it no longer depends on the framework holder. The validation behaviour must not change.

In `AlterPwdActivity`, the click handler reads `oldPwdEdit`. An empty value produces a toast from `AppResources.string.input_old_pwd`. A value between 6 and 20 characters inclusive sets `oldPwdFlag`. Any other length toasts `AppResources.string.old_pwd_len_error`. The new password goes through the same pattern with `input_new_pwd` and `new_pwd_len_error`, and sets `newPwdFlag`. The only thing I intend to change is where those four IDs come from: `AppResources` is a framework-level indirection, and the rest of the codebase is moving off such holders (`ResourceIds`, `AppResources.StringIds`) to the generated `R` classes.

The activity already imports `com.dradetor.burro_cargo.R`, so I'll point the toasts at `R.string.*` and drop the `AppResources` import. I'm not switching to `com.dradetor.burroframework.R`, even though `FormValidator` uses it, because this activity belongs to the app module and its own `R` should include merged library resources anyway. I still need to check that all four string names exist under those names in the resources that feed this `R`. If they only live in the framework, the merge should still expose them, but a missing name would be a compile error rather than a silent fallback.

The conditions, bounds and flag handling stay exactly as they are. If `AppResources` has no remaining users, it can probably be removed in a later step. A check on this screen should confirm that an empty old password, a 5-character one and a 21-character one each show the expected text, that 6 and 20 characters pass, and the same for the new password.